The weekly view of repeating schedules is broken. When the app asks for the repeat occurrences of a week, starting from a given day, the results come back with begin times that do not match real dates, so daily events do not appear on the right days. Real epoch timestamps in milliseconds no longer fit in a 32-bit integer. The week query, and the method on the data manager that starts it, should accept and return full millisecond timestamps. A daily schedule should then show up once on each of the seven days, at its usual time.

Today `GetRepeatScheduleDbListByWeekRegion` keeps `mBeginTime` and `mEndTime` as `int`, and its constructor takes `int begTime`. The public entry point `ScheduleDataManager.getRepeatScheduleListByWeekRegion` also takes `int weekRegion` and passes it straight through. Inside the runnable, every branch that builds an occurrence from a `Calendar` ends with `data.beginTime = (int) beginCal.getTimeInMillis()` or the same cast on `endCal`. Then `endTime` is derived as `beginTime + durationTime`.

The cause is plain truncation. Current epoch milliseconds are far larger than `Integer.MAX_VALUE`. Any caller holding a real timestamp either cannot pass it or has to narrow it first, and the week window is then computed from a meaningless value. On the output side, each `(int)` cast throws away the high bits of a correct `Calendar` result. The value may even come out negative, and the widened `endTime` inherits that wrong value. `beginTime` on `ScheduleFeedsData` can already hold a long, since it takes the `long` from `getTimeInMillis()` and is collected into a list of `Long`. So the narrowing happens only in this runnable and its entry point.

The fix I want is to widen the types rather than work around them. `mBeginTime`, `mEndTime` and the constructor parameter become `long`, and so does the data manager's `weekRegion` parameter. Each occurrence assignment drops its cast. I considered keeping the int API and passing some offset, such as seconds or days since an epoch, but every other timestamp here is already in milliseconds from `Calendar`. A second unit would just add another place to get conversions wrong.

The end-of-window calculation needs care. `6 * 24 * 3600 * 1000` is evaluated in int arithmetic, but it is 518,400,000, which fits. Added to a `long` it promotes cleanly, so no `L` suffix is needed and the `(int)` cast on the sum simply goes. I keep the clamp that sets `mEndTime` back to `mBeginTime` when the sum lands below the begin. It now guards against wrapping past `Long.MAX_VALUE`, which is practically unreachable, but it is harmless. I update the comment to name the right limit. `durationTime` is added to a long `beginTime`, so whatever its declared type, the sum is long. It is still worth a glance to check that it is not itself narrowed somewhere.

Beyond this file, the data manager signature has to change along with the runnable. Any other callers of `getRepeatScheduleListByWeekRegion` probably compute their week start from a `Calendar`, and they still need a look in case they narrow to int before calling. Widening the parameter means an existing int argument still compiles, so a stale cast in a caller would silently keep the bug.

The test should use a realistic timestamp: today at midnight as the week start. It should insert a daily repeat (`repeatType` 2) whose first occurrence is the previous day at 9:30 and whose repeat end is a month out. It then requests the week region through the data manager and collects the begin times for that feed id. The assertion is that they equal exactly seven values, one at 9:30 on each consecutive day, computed by stepping a `Calendar` by `DAY_OF_MONTH`. That pins both the widened input and the uncast output, and it catches dropped or duplicated days.